The helper methods that the launcher calls in the chat and request utilities are being renamed across the project. The goal is to make their names say more plainly what they do: connecting the chat client, starting a private chat, updating a record's detail, reporting a banner click. The launcher still calls the old names, so it has to follow or it will stop building. Behaviour must stay exactly the same. Every call should pass the same arguments in the same order and keep the same branching. Only the names it reaches for change.

Today the launcher calls RemoteRequests.updateRecord from sendWithHandler, passing context, contentId, an empty string, atType, atObjId, two zeros and the handler. In openLiveChatInit and openChatByTypeWithFlags it calls ChatManagerUtil.init(context) before opening the chat. In the two single-chat paths it falls back to ChatManagerUtil.openSingleChat when conversationId is empty, and otherwise uses the launcher's own openSingleChat or openSingleChatWithFlag. Those utility methods are being renamed to updateRecordDetail, connectChatClient and startPrivateChat. The request helper for card banner clicks is becoming clickedCardBanner, and callers elsewhere are switching from openCareerInfo to openFillInfoGuide.

I'm only swapping call targets and leaving every argument list and condition as it is. The TextUtils.isEmpty(conversationId) branch keeps exactly the same split. One thing needs care. The launcher has its own openSingleChat overload that takes conversationId, and only the ChatManagerUtil call in the empty-id branch is the one being renamed. A global find-and-replace on "openSingleChat" would catch the launcher's overload too, so I'll edit each call by hand. I should also check that connectChatClient keeps whatever init did, including whether it can be called more than once. The live-chat and typed-chat paths call it before every open.

For checks, the project must compile with no leftover references to the old names. A test could confirm that an empty conversationId routes to startPrivateChat and a non-empty one to the local openSingleChat or openSingleChatWithFlag. It could also confirm that sendWithHandler still passes the same arguments.